BLLinearLayout computes its screen scale by truncating the display density to a whole number. On devices with a fractional density, such as hdpi at 1.5, the layout scales its sizes wrongly. The wanted result is that sizes scale by the true density on any screen.

Both constructors of BLLinearLayout take getDisplayMetrics().density and cast it to int before storing it in mScale, which is declared as an int. On an hdpi device the density is 1.5, so mScale becomes 1. Any size or margin math that uses mScale is therefore off by a third there. On xxhdpi (3.0) the truncation happens to be exact, which is probably why this went unnoticed. The fix is to make mScale a float and drop the casts, keeping the density exact. Rounding the density instead would still be wrong for 1.5, so it is not the answer. The code that reads mScale later probably needs a look, to make sure any int conversion happens only on the final pixel size.

The existing screen-scaling test mirrors the same int cast when it computes the expected width of log_head_ll, so it has to switch to a float density as well. Otherwise it would encode the bug. I want a test that sets the qualifiers to hdpi, sets up InterceptLogActivity, and checks that the head's measured width matches Helper.getdpbypx of the parent width divided by the real fractional density. The same assertion should also keep running in the default configuration.